In the Animation class, the image path is built by chaining StringBuffer calls to put "/ani" in front of the loaded name. It works but is hard to read. The code should use plain string concatenation and produce exactly the same imagePath as it does now.

The imagePath field is built in two places. One is the image-reading section, which builds pngBuffer from a UTF string plus ".png". The other is readAnimation, which reads the path with stream.readUTF(). Both then wrap the value in new StringBuffer().append("/ani").append(...).toString(). That is only a long way to put "/ani" in front of another string. Writing "/ani" + value gives the same String, and the compiler turns it into equivalent joining code that still runs at runtime, so it is easier to read at no runtime cost. I am leaving pngBuffer as it is, because it is built over several appends and is not part of this cleanup.

For edge cases, readUTF never returns null, so the prefixing behaves the same as before. pngBuffer.toString() always gives a string as well. Nothing else needs to change, since the field's type and value stay the same. A test should check that imagePath, and so the argument passed to Game.loadImage, is unchanged, for example that a stored path "/x.png" becomes "/ani/x.png".